The tab-loading code in FilterItemProvider calls the Bolts Task API through opaque names (Task.a, .b, Task.b). These are hard to read and don't match the library's real API. It should use the library's real, readable method and executor names, with the same behaviour: build tabs off the main thread, then notify on the UI thread.

Right now, once categories arrive and are non-empty, the code runs a Callable via Task.a that clears tabs, fills it and sorts it with TabOrderComparator. It then chains a Continuation via .b that calls onTabsLoaded, handed the executor Task.b. Reading it, Task.a is plainly the background call, .b the continuation, and Task.b the main-thread executor. But the names say nothing, and the same pattern in TimelineBuilder is moving to callInBackground, continueWith and UI_THREAD_EXECUTOR, with ThumbnailLoader's executor moving to UI_THREAD_EXECUTOR. So I rename here to match and keep the semantics.

I don't restructure, and I don't swap in a different continuation such as onSuccess. The continuation should still fire even if the background task fails, as the current one probably does. The empty-categories early return stays. A test should pin down that onTabsLoaded runs on the main thread after tabs is sorted.